The send-category numbers that route device commands and their replies (1001 for time, 1002 for settings/notice, 1003 for notifications, 1004 for battery, 1005 for steps, 1006 for setting time, 1007 for OTA, 6001 for refreshing device info) are written as bare integers across the home screen, the activities, the fragments and the notification listener. A reader cannot tell what a number means without the comments, and a typo in one place silently breaks reply routing. Replace these magic numbers with named, shared values so every sender and every reply handler refers to the same meaning by name. Behaviour must not change.

Right now every call that queues a command builds a SendData with a bare integer category, and every onEventMainThread handler checks EventSendData.getCategory() against the same bare integer. In HomeFragment alone I see 1001, 1002, 1004, 1005, 1007, 6001 and 1003. LostActivity and NoticeActivity use 1002, MoveFragment uses 1005 in several places, HomeUtils uses 1001 and 1002, NotificationListener uses 1003, and SetTimeActivity uses 1006. The only thing tying a sender to its handler is that two people typed the same digits, and the meaning lives in scattered Chinese and English comments such as "电量" or "刷新手表信息".

The fix I want is one constants holder in a consts package, SendCategory, with one named int per category: CATEGORY_TIME for 1001, CATEGORY_NOTICE for 1002, CATEGORY_NOTIFICATION for 1003, CATEGORY_APDU_BATTERY for 1004, CATEGORY_STEP for 1005, CATEGORY_SEND_TIME for 1006, CATEGORY_OTA for 1007 and CATEGORY_UPDATE_DEVICE_INFO for 6001. The values have to stay exactly the same. SendDataUtils and whatever posts EventSendData probably pass the category straight through, and they may compare it or branch on it, so those need a look before I decide whether they should use the constants too. Either way the numbers must not move. I considered an enum, but SendData's constructor and getCategory() take and return an int. An enum would mean changing those signatures and every switch on them, which is much more churn for a refactor that is meant to be behaviour-neutral. Plain static final ints compile to the same constants, so the == comparisons in the handlers behave identically.

In HomeFragment the substitution is mechanical. The city, vibration and step toggles send CATEGORY_NOTICE and the reply is dispatched on sendCompound as before. The step requests keep their type arguments 3 and 2 on connect and reconnect. The battery request keeps its type, OTA sends CATEGORY_OTA, and refreshDeviceProperty sends CATEGORY_UPDATE_DEVICE_INFO. The notification push still goes out with CATEGORY_NOTIFICATION and addSendData(sendData, false). I am careful to keep the third and fourth constructor arguments untouched. Only the category literal changes.

Edge cases: 1001 is sent by HomeUtils with needReply false, yet HomeFragment still checks for it in onEventMainThread, so both sides must map to CATEGORY_TIME. SetTimeActivity's 1006 gets its own name, CATEGORY_SEND_TIME, and must stay distinct from 1001 even though both concern time. 6001 sits outside the 100x range. I must not normalise it. Some comments still say "category 1002" or "category 6001". Those stay accurate because the values are unchanged, though the names now make them partly redundant.

Besides the files I can see, other files may also use these literals, so I will search the project for each number used as a SendData category or compared with getCategory() and replace every match. Any spot I miss would keep working because the values are equal, but it defeats the point.

A test should pin down each constant's value against the device protocol: 1001 through 1007 and 6001. It should also check that a SendData built with a constant reports the same category that a handler compares against, for example that CATEGORY_STEP replies with types 1 to 4 still reach the MoveFragment branch. A full build that compiles every touched class is the main regression check, since behaviour should be identical.